The transaction DTO the POS client exchanges with the server cannot carry several invoice details. These are the transaction number and start time, the show-customer, orderer, manager and payment-type flags, whether the bill was already paid from a quotation, and when it was paid. Without them, finished bills lose what the finish dialog collected. The client also cannot record payment of an issued invoice. The DTO should carry all of this and be usable wherever a generic transaction is expected.

Right now TransactionDto extends BaseDtoModel and has status, type, amount, Furs publishing, invoice recipient and language. It has nothing for the transaction number, start time, the invoice display flags, the quotation-paid flag or a paid timestamp. The finish dialog now collects showCustomerOnInvoice, showOrdererOnInvoice, showManagerOnInvoice, showPaymentType and alreadyPaidFromQuotation. The syncer that marks a transaction as paid needs to set a guid and a paidTime on a TransactionDto. Apart from the guid, neither has a field to write into. I'm adding the fields as plain Lombok @Data properties. I'm using boxed Boolean and Long, as the existing publishToFurs does, so that "not sent" stays null instead of defaulting to false or 0.

I'm also making the DTO implement ITransaction, so shared code can treat it like other transaction types. I still need to check which accessors ITransaction declares. Lombok has to generate matching names, for example getTransactionNumber and getStarttime, and if not, compilation breaks. The server mapping probably needs the same fields added. A test should round-trip the DTO through JSON serialization and confirm that paidTime and the flags survive. It should also check that a DTO holding only a guid and paidTime serializes with the other fields left null.